The fast scroller handle misbehaves. When it slides in on scroll it fades to invisible, and when it hides it fades to fully opaque. Near the end of the list the thumb also doesn't go to the bottom properly. The handle should appear visibly when shown and fade out when hidden, and the thumb should track the list end correctly.

In the show path, the handle is moved 100dp to the right and then animated back to translationX 0, but with alpha(0), so it ends up invisible. The hide path does the opposite: it animates to alpha(1) while sliding out, before hideListener runs. The two alpha targets are swapped, so I'll use 1 for showing and 0 for hiding. The show animation also has to clear the listener with setListener(null). The animator returned by animate() is reused, so hideListener would otherwise still be attached from an earlier hide and would fire when the show animation ends, probably setting the handle GONE right after it appears.

For positioning, the code compares lastVisibleItem with numberOfItems - 1 before snapping firstVisibleItem to the last index. I'm switching the check to numberOfItems. That only makes sense if lastVisibleItem is computed as firstVisibleItem plus visibleItemCount, which is exclusive of the end; I still need to confirm that in the code above. A test should check the handle's alpha after show and after hide, that it stays visible after a show that follows a hide, and that the thumb reaches the bottom when the list is scrolled to its end.